Chart elements that carry an automatic location option, such as titles and legends, have no place to hold a manual layout. The manualLayout x, y, w and h values from a chart's XML cannot be stored, so those elements always get auto-placed. Instead, they should sit where the document puts them.

Today AutoLocationOption implements AxesInfo and exposes its format, but it has no notion of an explicit position or size. Whatever reads c:manualLayout has nowhere to put x, y, w and h. Everything downstream therefore has to assume the layout places the element itself. LabelFormat is gaining the same kind of x and y for data labels. This class needs the matching fields plus width and height, since titles and legends can also be sized manually.

I'll store four floats that start as NaN, and NaN means "no manual value, let the layout decide". I'm choosing NaN over a separate boolean flag or zero because zero is a legitimate fraction. It also fits the NaN convention used elsewhere for coordinates that are left out. The values are fractions of the chart's size, not points, and the doc comment should say so. The accessors stay package-private so only the chart code reaches them. The reader and the layouts that consume these values still need a look. A test should check that a fresh option reports NaN for all four values and that a set value reads back unchanged.